The registration screen has some leftover clutter. The date-picker callback copies year, month and day into local variables that only mirror the parameters. The form validation aliases the trimmed password into a variable named streetAddress, which suggests an address is being checked when it is the password. This is a readability cleanup only: visible behaviour, including the date format and the validation result, should stay exactly the same.

In the date-set callback, mYear, mMonth and mDay are plain copies of year, monthOfYear and dayOfMonth. They are used only to build the button text and selectedDate. The under-18 check already builds userAge from the parameters directly, so the copies add nothing. I can drop them and use the parameters in both string builds. Keeping the +1 on the month and the trailing space in both strings preserves the exact output.

In the validation method, streetAddress is just password_ea under a misleading name. The regex "^.*[^a-zA-Z0-9 ].*$" is applied to it and stored in IsAlphanumeric. That flag is true when the password contains a character outside letters, digits and space, which reads opposite to its name. Renaming the flag could be a later step. Here I only call matches on password_ea directly, so the flag keeps its exact value. Nothing else in the file seems to read streetAddress, but I'll confirm before deleting it. A test should confirm that picking a date gives the same month/day/year text, that ages under 18 are still rejected, and that passwords with and without special characters set IsAlphanumeric the same as before.